The hot-news push notification is hard to read and fragile. Its builder code uses terse, unclear field and method names instead of the documented NotificationCompat setters. It also borrows its coroutine scope from an unrelated library package. The city label in the push layouts comes from a one-off accessor, while other push screens are moving to the locator's shared city properties. I want this code to use the public notification API and a standard coroutine scope, and to show the same city name as the other screens. The notification itself should look and behave exactly as it does now.

Right now the builder block in HotNewsPushCoroutine sets its fields by terse names. It assigns A.icon to the small-icon drawable and calls c(true). It puts a "push_" plus timestamp string into q, and passes first.title to both k and e. On Android 12 and up, when customColseButtonCollapsed is non-null, it puts that view into x and v and customViewCollapsed into w. Otherwise it puts views into v and customViewExpandedFeed1 into w. The content PendingIntent, or null if creating it throws, is assigned to g. Inside the full-screen branch, a second PendingIntent is passed to a method that is also named g. These names say nothing about intent, and one of them collides as both a field and a method. The weather-alert push is being cleaned up the same way, so this file should follow.

I map each call to its documented counterpart. The icon becomes setSmallIcon, c(true) becomes setAutoCancel(true), and q becomes setGroup with the same timestamped string, so each post still gets its own group. The title goes to both setContentTitle and setContentText. The three view slots become setCustomHeadsUpContentView, setCustomContentView and setCustomBigContentView. In the S+ branch the close-button view fills heads-up and content and customViewCollapsed fills big. In the older branch views fills content and customViewExpandedFeed1 fills big. The assigned g becomes setContentIntent around the existing try/catch expression, which keeps the nullable result. The called g(pendingIntent) becomes setFullScreenIntent(pendingIntent, true). I believe the terse call also raised the high-priority flag, so passing true should keep behaviour, but I'll check that against what the old call actually set. I don't want to keep the terse names: they tie the code to internals that can shift under any library update, and the public setters say the same thing clearly.

The launch at the end uses f0_2.d(), a helper with an unclear name from the billingclient package, as a scope. Notification posting has nothing to do with that package. I'll switch to MainScope().launch. That keeps the documented contract: posting runs in its own coroutine and the function returns without waiting. Nothing cancels the new scope, which is the same fire-and-forget shape as before. What I still need to check is the dispatcher. If StartPushCoroutine does blocking work without changing context, running it on Main would matter, so I'll look at its body before settling on this.

The three places that fill tv_user_dsc call CityLocator.getDisplayCityName2(). Other push code is moving off locationStore to properties directly on CityLocator, and HotNewsPushActivity will read displayCityName for its location text. I'll use displayCityName here too, so the notification and the popup show the same string. I still need to confirm that it returns the same display text the old accessor gave, including when no city is set.

Edge cases: the content intent can still be null, and setContentIntent accepts that. The full-screen intent is only set inside its existing guard. The S+ branch still falls back to the older layout pair when the close-button view is null. The removed billing import must not leave other references in this file.

A test should build the notification on both sides of SDK 31, for example under Robolectric. It should assert the small icon, the auto-cancel flag, a group key starting with "push_", and the title and text extras. It should check that the heads-up, content and big views are the expected RemoteViews in each branch. The content intent should be present, and a full-screen intent should appear only when that setting is enabled. A separate check should confirm that tv_user_dsc carries the locator's display city name.